The GATT callback in BleManager repeats the same block three times: post to the main thread, look up the connected device for the gatt through DeviceConnectedBus, skip if there is none, then call the device. This happens for characteristic writes, descriptor writes and characteristic changes. Every new callback means copying the block again, and the copies can drift apart. I want one shared path that hands a GATT event to its device, with no change in behaviour.

Today onCharacteristicWrite, onDescriptorWrite and onCharacteristicChanged each post a lambda to mMainHandler. On the main thread that lambda calls DeviceConnectedBus.getInstance(mContext).getDevice(gatt), and if it gets a device it calls the right BaseDevice method. The only thing that differs between the three is the last call. Factoring that out keeps the thread hop and the null check in one place. Any later callback that forwards to the device can then reuse it.

My plan is a private helper in BleManager that takes the gatt and a Consumer<BaseDevice>. It posts to mMainHandler, resolves the device, and runs the consumer only when the device is non-null. I prefer this over a helper for each event, or a switch on event type, because the callers stay one line each. I am assuming the file already imports a Consumer type usable on the project's minimum API level, or that I add that import. If java.util.function.Consumer is too new for the target, I will need a look at another option. The onCharacteristicWrite handler fits a method reference. The other two capture arguments in a lambda.

Timing matters in one place. onCharacteristicChanged must still clone the value before posting, so the buffer the stack hands over is not read later on the main thread. The device lookup must stay inside the posted runnable, as now, so a device that disconnects before the post runs is still skipped. A test should check that each callback reaches the right BaseDevice method on the main thread with the same arguments. It should also check that nothing is called when getDevice returns null.